If the user leaves the splash screen before its timer runs out, the app still opens the Home screen a few seconds later. Leaving the splash should cancel that pending navigation, so the app does not pop back up unexpectedly after the user has left.

Right now onCreate in MainActivity posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. The comment says it runs on the UI thread, and it presumably starts Home from there. Nothing keeps a reference to that handler, so there is no way to cancel the message. If the activity is destroyed first, because the user backs out or the system finishes it, the Runnable still fires. It then launches Home from a dead activity.

I'll keep the handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to hold the Runnable too. onDestroy is the natural lifecycle point for this. Cancelling in onPause or onStop would also drop the timer on a rotation or a brief interruption, and that may be too aggressive. A test should drive the activity to destroyed before the delay ends, advance the main looper past 3 s, and assert that no Home intent was started.